The registration screen can crash while it auto-detects the user's country code. This happens when the screen closes or its view is destroyed before detection finishes. Detection should just stop quietly in that case, so leaving the screen early never brings the app down.

The country detection runs inside a Runnable, probably on a background thread. It calls getActivity().getSystemService(Context.TELEPHONY_SERVICE) directly. If the fragment has been detached by the time the runnable runs, getActivity() returns null and that call throws. There is a second problem further down, where the result is posted back. The inner run() assigns countryCode and then calls tv_selectde_areacode.setText unconditionally, right before an existing null-checked call that does the same thing. So the guard is useless: a null view crashes on the first call, and when the view is present the text is set twice.

I'll read getActivity() once into a local. If it is null I return early, since without a host there is nothing to update. Then I drop the unguarded setText and keep the null-checked one. A test should run the detection after the fragment detaches, and again with a null area-code view, and expect no exception. With everything present, the view should show "+" followed by the detected code.